The navigation wiring still hands out placeholder routes. The start key is a generic default route, and the top-level key collection is a list of overlay, modal, dialog and sheet routes. Neither matches the screens the app has: a loading-permissions start screen and the Wallet, Funds, Events and Account tabs. The overlay navigator also gets a navigator config where it should get the shared result store, so view models such as the payout details screen cannot reach results through it. The start and top-level keys should be the real screen keys, and the overlay navigator should carry the result store.

Today, case 5 of DefinitionFactory returns DefaultRoute.INSTANCE as the start key. Case 6 returns a NavRoute array of OverlayRoute, ModalRoute, DialogRoute, SheetRoute and DefaultRoute, in that order. Case 9 builds AccountSource from the BackStack under the "overlayNavigationState" qualifier and an unqualified NavigatorConfig. None of these lines up with the tab keys the destinations now open. AccountDestination points at AccountTab, WalletDestination at Wallets, and EventsDestination at EventsGraph. The main navigator's back stack is also meant to cover the start key and the top-level keys. PayoutViewModel reads accountSource.resultStore, which is an ActionStore, so the navigator has to be built with one.

I'll make case 5 return LoadingPermissions.INSTANCE. Case 6 will return Wallets, Funds, EventsGraph, AccountTab and LoadingPermissions as a set of GraphSerializer, with the start key last. I'm using a set rather than keeping the list because these keys act as membership for the multi-stack back stack. Kotlin's setOf keeps insertion order, so the comment's promise about order still holds. Case 9 will resolve ActionStore with no qualifier. The overlay-qualified BackStack lookup stays exactly as it is. In case 20, SharedDefaults is read through its INSTANCE field instead of VALUE; I still need to confirm that INSTANCE is its singleton field.

Some callers still need a look. Anything that consumed case 6 as a List of NavRoute now receives a Set of GraphSerializer. Something also has to register ActionStore unqualified, or case 9 will fail to resolve at startup; a registry that declares it beside the keys would cover that. Tests should pin down four things:
- case 5 yields LoadingPermissions;
- case 6 yields exactly five distinct keys in the stated order, with LoadingPermissions last;
- case 9 asks for ActionStore with no qualifier;
- case 9 asks for BackStack under "overlayNavigationState".